Cropping a video picked through a content Uri does not show real progress. The progress screen's bar either sits still or jumps straight to the end, while the other tools show steady progress for the same kind of input. Crop should report progress the same way they do, and the crop tests should fail if the bar never shows a value strictly between empty and full. A check that only asks whether the bar moved at all is not enough.

Right now VideoCropSetup turns the input into a file with its own toFile. It uses a plain path or file Uri as it is, and copies any other Uri into filesDir as crop_input_<ms>.<ext>. Nothing on that path sets a progress total, so the crop job probably has no duration to divide by. The other tools get their input through f_2.c, which the class comment says also sets the progress total. I'd rather route crop through that same call and delete toFile than teach toFile to work out a duration. That keeps one copy routine, and it drops the ContentResolver, MimeTypeMap and stream imports.

The current test takes the maximum progress seen while on cropProgressFragment and asserts it is above 0. A bar that only jumps to 100 at the end passes that. So I want to record a sample only when it is greater than 0 and less than 100, keeping the last such value. The assertion that it is above 0 then means the bar really passed through the middle, and the message should say so.

For a content Uri under Robolectric, the retriever knows nothing about the file. The test therefore has to register a duration for that Uri with ShadowMediaMetadataRetriever.addMetadata under key 9, the duration key, built through DataSource.toDataSource(activity, uri). I'd take the value from StabilizeJobTest.probeMillis(file) so it matches the real clip, though I still need to check what that helper returns. Its registration sits next to the existing input-stream supplier, after the FileProvider cache is cleared, so the Uri is the one the activity will actually see.